The document API's per-area length query is called getLength(long), while its companion query is getAreaStart(long). Callers such as the undo manager read badly and are easy to misuse. The method should be called getAreaLength(long), and every caller should move to it with no change in behaviour.

In the undo manager, the area length is read from the document in two places. One is the outline-mode caret clamp after an undo, where area 0's length is compared with the selection start (using >=) and the selection end (using >). The other is the fallback start offset for a nested StartOffsetEdit when no element is found, which is set to the end of area 0. Both call getLength(0L). Elsewhere, code like TextEditor calls getAreaStart(sel) right next to getLength(sel). That naming hides the fact that the length is per area.

I'm renaming the call site rather than wrapping it, so the area-scoped name is used everywhere. The clamp conditions and the fallback logic stay as they are, because only the method name changes. The same rename has to reach every other caller: the text dialog, header/footer editor, macro container and TextEditor. It ships alongside other accessor renames. Tests should confirm that an outline-mode undo still clamps a caret at the end, and that a null element still yields the area-end offset.